The DAO accessors on GameDatabase are named after old concepts, not the entities they serve. getCardDao returns the PlayPicture DAO, getStatisticsDao returns the layout DAO, getSessionDao returns TopPlayInfo and getProgressDao returns the options DAO. Callers cast results to PlayPictureDaoImpl and similar types that don't match the names, which confuses readers. The accessors should be named for their entities.

Right now GameDatabase declares getPlayResultDao, getProgressDao, getStatisticsDao, getSessionDao, getCardDao and getSettingsDao. Apart from the first and last, the names don't say what comes back. For example, GameScreenActivity reads pictures by calling getCardDao and casting to PlayPictureDaoImpl. I want each accessor named after its entity: playResultDao, playResultOptionDao, playPictureLayoutDao, topPlayInfoDao, playPictureDao and settingsDao. I'm dropping the "get" prefix as well. Since this is only a rename, the return types stay as they are, including EntityDao for the picture accessor. The private backing fields in GameDatabase_Impl, such as _cardDao and _sessionDao, can also stay for now.

Every override in GameDatabase_Impl and every call site has to change with the rename. That means GameScreenActivity, GameStatisticsActivity, HistoryActionListener, MainActivityTest and GameStatisticsActivityTest. In that last test, the helpers that insert PlayResult and TopPlayInfo rows and the playResultCount query switch to the new names. Other callers still need a look. The existing tests should keep passing without any change in behaviour, and compiling them confirms no old name is left.